The edit-calendar screen reads and writes period events through `eventDao()`. The app database no longer offers that accessor under that name, so the screen no longer matches it. Loading all events, reading the stored period days, and deleting or inserting the selected dates all have to go through the database's current accessor for `EventData`. The behaviour must stay exactly the same: the same queries and the same filtering. The point is that the calendar keeps loading and saving period days against the database as it is declared now.

The view model calls `BaseApplication.database.eventDao()` in five places. In `loadAllEvents` it calls `getAll()` on the IO dispatcher. In `saveData` it calls `getEventsByType(100)`, then `delete` and `deleteEventByDate` for each dropped event, then `insert` for the new ones. `AppDatabase` now extends `RoomDatabase` and declares its DAOs as abstract functions. The `EventDao` for `EventData` is exposed as `eventDataDao()`, and there is no `eventDao` left. So these calls no longer line up with the database.

I'll point every call at `eventDataDao()` and keep the method names. `EventDao` still declares `getAll`, `getEventsByType(int)`, vararg `delete` and `insert`, and `deleteEventByDate(long)`, so nothing else in the view model has to move. I could add an alias named `eventDao()` on the database instead, but that would keep the mismatch alive. `AddNoteDialog` is already moving to `BaseApplication.database.eventDataDao()`, so using the same form here keeps one path to the table. The diff logic stays as it is: drop the old events that aren't selected, delete by date, insert the selected events that aren't stored yet. The `eventDataActionDao()` block already uses a name that exists on the database.

Other callers of the old accessor still need a search across the project. The database test opens `AppDatabase` under Robolectric and runs DAO calls off the main thread. It should check that events inserted through `eventDataDao()` come back from `getEventsByType(100)` and `getAll()`, and that `deleteEventByDate` removes them.